The factories in app.di are built on an in-house injection layer: ProvisionFactory, ProvisionChecks, InstanceProvider and a JsonCodec wrapper. They should run on Dagger's Factory and Preconditions, javax.inject Provider and Moshi directly. The goal is to drop that custom layer and have these factories match the module's renamed provider methods.

ProvidePreferencesFactory implements the custom ProvisionFactory. Its proxyProvide calls the module's provideStorePreferences and passes the result through ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement Dagger's Factory and to use Preconditions.checkNotNull with the same message, so a null from the module still fails fast with identical text. AppModule's methods are probably being renamed to drop the "provide" prefix. The call here becomes storePreferences, so this factory has to follow.

Aliasing or keeping the old classes is an option, but that leaves two injection vocabularies side by side. The sibling factories (context, config/Moshi, local store, input store) move together. Some of them also switch InstanceProvider to Provider and JsonCodec to Moshi. AppModule and the remaining factories still need a look. A test should call proxyProvide with a module that returns null and check the exception message.